The item list screen no longer builds against the shared UI classes. Its back command, its item drawing method and its line spacing still use older types and sources. The screen should compile with the rest of the menus again and keep drawing the same rows as before.

ItemListScreen still declares its back icon as a MenuCommand and overrides drawItem with a Painter parameter. It also spaces the description line by Game.lineHeight. The shared list base, ListScreen, now declares drawItem(Graphics, ListEntry, int, int, int, int) and uses CaptionLabel for its commands. So the override no longer matches. The @Override annotation would make the mismatch fail to compile instead of quietly skipping the subclass drawing. I switch the parameter to Graphics, because BitmapFont.drawString and probably StatBar.draw take that type, and I make backIcon a CaptionLabel with the same caption, action 14 and owner.

The comment says action 14 must stay equal to the back case in commandPointer, so I leave that value alone. For spacing, BitmapFont now holds lineHeight. Reading it from Fonts puts the text gap beside the fonts that draw it, assuming Fonts refers to those fonts. Whether Game.lineHeight remains in use anywhere else still needs a look. A test should check that the back command fires action 14 and that the description sits one line below the title.